The invitations list has three problems. Pull-to-refresh does nothing: swiping down does not reload the invitations, so users have to leave the screen and come back to see new ones. The permission check for responding to an invitation still uses the old access enum, while the rest of the configuration now works with the shared command set. The scroll-position save before a reload calls an unclearly named layout-manager method. Refresh should work, the respond gate should read the same command as the configuration, and the code should be readable.

Today the fragment sets up its recycler view with swipe actions and a custom listener through setCustomRecyclerViewListener. It never registers a refresh listener, so the pull gesture has no effect. The reload path already exists: it saves scrollPosition from the LinearLayoutManager and then runs a CalendarTask. The simplest fix is to hand the same recyclerViewListener to setOnRefreshListener. I don't want to add a second listener object. That listener probably already implements the refresh callback, but I still need to confirm that it does and that it triggers the reload.

The scroll save calls X0() on the layout manager, and that name says nothing about what it returns. The code comment says it saves the list position, so findFirstVisibleItemPosition is the right public call. The load-more listener is being updated the same way, to getReverseLayout, getItemCount and findLastVisibleItemPosition, so the two stay consistent. The cast still assumes a LinearLayoutManager, and it is still guarded by the null check on the layout manager.

For access, handleAccessResultWithCommand currently gets AccessType.RespondToMeetingInvitations. The configuration layer now checks Command.RespondToMeetingInvitations in hasRespondInvitationsAccess, so the fragment should pass Command as well and drop the AccessType import. I still need to check that handleAccessResultWithCommand in BaseActivity now accepts a Command. A test should confirm that a pull-to-refresh triggers the reload and restores the saved scroll position. It should also confirm that a response is still blocked when the user has no access, and that swipe stays disabled when hasRespondInvitationsAccess is HAS_NOT_ACCESS.